Several tile-grid adapters behind the pending-jobs and pending-PM dialogs each carry their own copy of the same view-building code: inflate the category tile layout, cache the icon and title views, size and pad the icon, and bind the label and drawable by position. Any change to how a tile looks or how the count is worked out has to be repeated in every adapter, and the copies can drift apart. I want each adapter to state only its icons and labels, with the tile rendering defined once, and each grid showing and behaving exactly as it does today.

Today PermissionImageAdapterAllJobs extends BaseAdapter directly. Its getCount returns the length of mThumbIdsAllJobs, getItem returns null and getItemId returns 0. getView inflates R.layout.categorycontent, gives it WRAP_CONTENT AbsListView layout params, keeps a ViewHolder of the categoryText and categoryimage views, turns on adjustViewBounds, uses FIT_CENTER with 1-pixel padding, and then sets the title from categoryContentAllJobs[position] and the image from mThumbIdsAllJobs[position]. ImageAdapterAllJobs, ImageAdapterAllPM and ImageAdapterPMCompleted contain the same body and differ only in which pair of arrays they read.

I'm pulling that body into one abstract CategoryGridAdapter in the same package. Its constructor takes the Context, and each subclass supplies two package-private hooks, icons() and labels(), that return its existing arrays. I considered passing the arrays to the super constructor. The trouble is that the arrays are instance fields, and Java assigns those only after super() returns. Hooks that are read lazily in getView avoid that ordering problem, and the public mThumbIds fields keep their names. The stored mContext and mInflater move to the base, so I still need to confirm that no subclass or caller reads them.

The class comments used to say two things: icons and labels pair by index, and the caller tells tiles apart by comparing labels with ==, so each label needs its own text. That contract probably belongs on the base now. Because labels() hands back the same array, the caller's == checks still see identical String instances, and the base must not copy or rebuild the strings. If the label array is shorter than the icon array, binding breaks. The count should therefore keep coming from the icon array, as it does now, so nothing about which positions exist changes.

Each of the other adapters changes the same way, and any remaining BaseAdapter copies I find should follow. A test should check, for each adapter, that getCount matches its icon array. At each position the tile should show that index's drawable and label. Finally, the label bound to a tile should be the same instance as the one in the adapter's label array, so the caller's identity comparisons keep working.